The RecyclerView adapters in the app.adapter package import RecyclerView.Adapter and RecyclerView.ViewHolder under the opaque aliases M_2 and j0_2. That makes class headers and the onCreateViewHolder/onBindViewHolder signatures hard to read and review. Anyone opening ActivityAdapter has to check the imports to learn what it extends. The goal is for these adapters to refer to the standard RecyclerView types by their real names, with no change in behaviour.

Today ActivityAdapter extends M_2<j0_2>. M_2 and j0_2 are import aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. The aliases carry no meaning, and it is unclear why they were chosen. Both overrides, onCreateViewHolder and onBindViewHolder, also use j0_2. I plan to drop the `as` clauses and write Adapter<ViewHolder> and ViewHolder directly. I will not switch to fully qualified RecyclerView.Adapter, because the nested-class imports are already there and keep the signatures short. This is a pure rename at the type level. The override signatures still resolve to the same supertypes, and the cast to ActivityViewHolder in onBindViewHolder, the lateinit activities list and the missing-view handling all stay as they are.

RecordAdapter uses the same alias pair, so it gets the same treatment. In that file I will also replace the ClickListener.ORIGINAL_CALLER_FUNCTION tag with BILL_ROW and attach the listener through itemView instead of the opaque `a` field. That depends on the matching ClickListener change landing at the same time. Other adapters probably use the same alias pair and need a search. One edge case is a local class named ViewHolder or Adapter in the package that would now clash; I should check for that. No behaviour changes, so the check is a compile plus a quick instrumented test that binds an Activity row and confirms the text views are filled.